The fragment member injectors, AssembleFragment's among them, are typed against interfaces with unclear names: a_2 for the injector and w4.a_2 for the providers. Nothing says what they are, and they don't line up with the standard dependency-injection contracts the rest of the app is moving to. I want these injectors, and the view model factory wiring, expressed in terms of the standard Dagger and javax.inject types, so the graph is readable and interoperable.

Today AssembleFragment_MembersInjector implements a_2<AssembleFragment> from the S3 package. It holds two fields typed w4.a_2, one for the TranslationManager (stringRepositoryProvider) and one for the ViewModelFactory. Both the constructor and the static create take the same w4.a_2 parameters. The class comment says the inherited stringRepository goes through BaseFragment_MembersInjector and then viewModelFactory is set. Judging by how they're used, a_2 is probably a members-injector contract and w4.a_2 a provider contract. Their names say neither.

My plan is to have the class implement dagger.MembersInjector<AssembleFragment> and to type the fields and parameters as javax.inject.Provider. Keeping local aliases with better names would be the other route, but the standard types are what Dagger-generated code already expects, and the map-based ViewModelFactory is switching to them too. This can't be done one file at a time. BaseFragment_MembersInjector, IntroContentFragment, the two Profile fragments, ViewModelFactory's creator map and ViewModelFactoryProvider all need the same switch, or the Provider types stop matching where they are passed between classes.

I still need to look at what create declares as its return type once the S3 import is gone, and at the injection method bodies, which should stay the same. A test should build the injector from plain Provider instances and check two things: that injecting an AssembleFragment fills both stringRepository and viewModelFactory, and that it does so before onCreate runs.